When a SAX parser delivers a text node in more than one characters() callback, reading a v2 XML model goes wrong. This happens with character references like &#114; and can also happen at buffer boundaries. A library name keeps only its last fragment. A library URL ends up as a truncated string, or the fragments register as separate entries. Non-containment references lose IDs because "4,3" is parsed in pieces. Reading should join all the fragments of each text node before interpreting it, so that a model written and read back comes out identical.

The characters handler currently treats each call as if it held the whole text of the element. In the library section, the "name" feature calls setName(value), so every fragment overwrites the one before it. The "url" feature calls resource.addLibrary(currenLibrary, url, -1) on every fragment, so a split URL gets registered from its first piece, and later pieces are probably added again or clash. In the element section, a non-containment IListFeature splits value on commas and a single element reference runs StringUtil.toLong(value, -1L). Both see only part of the number list, so "4" and "3" may parse alone or a fragment like "4" followed by ",3" gives the wrong result.

For the library fields I'll append to the existing state. The name becomes pre + value when a name is already set. For the url I'll look up the existing LibraryDescriptor through resource.getDescriptor(currenLibrary) and extend its url with setUrl. I add the library only when there is no descriptor yet. That avoids adding a separate buffer for library parsing. It does rely on the library's name starting out null and on getDescriptor returning null before the first add, and I should confirm both. For elements I'll give StackElement a StringBuilder named text. I clear it when a new feature becomes current in startElement, so each feature's text starts empty.

For references I append each fragment to that buffer and re-parse the full accumulated text on every callback. The catch is that each callback pushes ids or sets the handle again. A list reference processed after "4" and again after "4,3" may then hold a stale or duplicate entry, depending on how the list is applied. I need to check that the assignment replaces the list instead of adding to it. For a single reference the latest, complete id wins. An intermediate fragment that fails toLong gives -1 and is skipped.

The test writes a model, rewrites the name, URL and refs text to contain character references (&#114;, &#47;, &#44;), zips the result as _model.xml, reads it back, and asserts that the read resource equals the original. That pins down all three paths together.